Our API entity classes, including the table item entity, the reservation result entities, the course item entity and the notification response data, mark their JSON field names with an annotation whose name and package (`f` in `j.j.a`) say nothing about what it is. A reader cannot tell whether the JSON library actually honours it. The snake_case keys from the server must reliably map to the camelCase Kotlin properties. These classes should use Moshi's own field-name annotation, so the mapping is explicit, readable and recognised by the parser.

In `TableItemEntity`, every constructor property carries `@f(name = "...")`, imported from `j.j.a.f`. The names map server keys to Kotlin properties, for example `table_id` to `tableId`, `frame_num` to `frameNumber` and `seat_rsv_receipt_flg` to `seatReserveReceiptFlag`. What `f` actually is remains unclear, and nothing in the class shows that the deserializer reads it. If Moshi does not recognise it, it looks for a key named `tableId` and never finds `table_id`. The non-null fields such as `tableId`, `frameNumber` and `endTime` would then fail, and the nullable ones would silently come back null.

The simplest fix is to keep every name string exactly as it is and switch the annotation to `com.squareup.moshi.Json`, which Moshi reads for the same purpose. I could instead rename the properties to match the keys, or write custom adapters. Both would churn every call site or add code for no gain. The wire names stay byte-for-byte identical, so the class's nullability, types and companion constants do not change.

The same swap applies to the other entity and response classes that use `f`, including `ReservationResultEntity` with its nested classes, `CourseItemEntity` and `NotificationResponseData`. I also need to check the rest of the project for remaining `j.j.a.f` imports and confirm that Moshi is on the module's dependency list. One point still needs a look. `availableReserveType` defaults to `emptyList()`, and many course and reservation fields default to null. Moshi honours Kotlin defaults only through its Kotlin adapter (reflection or codegen). I need to confirm how the Moshi instance is built, or those defaults will not apply when a key is absent.

A test should parse a realistic snake_case payload into `TableItemEntity` and assert every field. It should also check that a missing `available_rsv_type` yields an empty list and that a missing `end_time` is rejected. Code fields such as `"01"` must arrive as strings, not be coerced. A similar round-trip for `NotificationItem` would check the Int `revision` and the nullable `detail`.